The horizontal reviews list on the dashboard sometimes comes back at the wrong scroll offset. When its row holder is recycled and reused for another position, the saved offset for that position is not restored. The list keeps whatever offset it showed before. Each dashboard position should restore its own saved horizontal scroll when its holder is reused.

Right now restoreScrollState decides whether to apply the saved layout-manager state by checking adapter.itemCount == 0 before calling submitList. That works for a freshly created holder. A recycled holder keeps its inner adapter's items, though, so the count is not zero. The saved state from stateHolder.restore(adapterPosition) is then never applied, and the old offset leaks into the new position. The comment already claims recycled holders restore their offset, but the code does not do that.

I want a flag that marks the holder as recycled. I'll set it in the recycle path right after saveState(). Then I'll OR it into needToScroll and clear it before submitList, so later updates to the same bound item still keep the user's current position. Clearing the inner list on recycle would also work, but it throws away items and causes needless diffing.

A test should check two things. A holder recycled and rebound to another position restores that position's saved offset. A plain data update without recycling leaves the scroll alone. I'll also drop the stale Russian comment.